Three test classes each carry their own copy of the same steps for choosing a country in the country picker: wait for the dialog, find its list, scan for a name, click it. The copies have already drifted, and any change to the picker means editing all three. The steps should live in one place that every test can reuse.

Right now the customer top-up test waits for the fragment tagged "COUNTRY_PICKER", casts it to DialogFragment, gets the ListView countryPickerList from its dialog, walks positions until a Country's name equals "Saudi Arabia", and calls performItemClick. The driver test does the same for "Oman". The sign-in test already differs: it casts to CountryPicker and reads the list through requireView(). I'll put one static helper on the shared AppTest base. It will take the activity as an AppCompatActivity, because sign-in passes its login screen rather than the field the other tests use, plus the country name. I'll use the dialog-based lookup, since that is the form two of the three callers use.

The top-up tests then drop their ListView, DialogFragment and Country imports, and sign-in drops its ListView, Country and CountryPicker imports. Like the old loops, the helper has no bound: a name that isn't in the list runs past the end and probably fails on a null cast. That is fine for a test helper. The existing assertions on the resulting code (+966, +968, +967) should keep confirming that each pick lands correctly, including sign-in's switch to the dialog lookup.